The usage examples in the ApiUtils documentation no longer match the code they describe. They build URLs from a BuildConfig constant, fetch the token with a getToken() call, and read response.body from a successful response. Someone who copies these snippets gets code that probably does not compile. The examples, and the response-type summary at the top of the class, should use the names callers actually use: the API base URL string resource, the session manager's access-token getter, and the data field of a success response. A few small redundancies in the class body can be tidied in the same pass, with no change in behaviour.

ApiUtils carries a long KDoc block at the class level and separate examples on makeGetRequestWithToken, makePostRequest, makePutRequestWithToken, makeDeleteRequestWithToken and makePutRequest. Every example builds its URL with BuildConfig.API_URL. The token examples call sessionManager.getToken(). The success branches read response.body, and the "Response Types" section describes the success case as Success(body: String). Those are the names a caller copies. From how the rest of the project is wired, I believe the base URL comes from the R.string.api_base_url resource, SessionManager exposes getAccessToken(), and ApiResponse.Success holds its payload in a data property. Before I rely on any of that, I should open SessionManager and the ApiResponse declaration to confirm those three names.

The cause is simply drift. The documentation describes a different shape of these APIs from the one callers use. KDoc examples are not compiled, so nothing catches the mismatch. The fix is to rewrite each example to use getString(R.string.api_base_url), sessionManager.getAccessToken() and response.data. The class-level summary should read Success(data: String), and the Error(message, code) description stays as it is. I'll keep the `?: ""` fallback after the token getter, since the examples already show it for a nullable return. The example endpoint paths (dashboard, login, update, records/$recordId, forgot_password) and every other argument stay unchanged.

I could have added a BuildConfig field so the old examples became true, or added a `body` alias on ApiResponse.Success. Both would create a second way to reach the same value only to fit the comments. That is backwards: the docs should follow the code. getString in the examples assumes the caller is an Activity or Fragment, which matches the lifecycleScope.launch framing the examples already use.

While I'm in the file, I'll make three small cleanups. The 401 handler stores SessionManager(context) in a local named session and uses it once to call clearSession(). I'll chain the call directly; the session is still cleared before the redirect intent starts, so the ordering the nearby comment relies on is kept. showSessionExpiredToast builds a Toast into a local and then shows it, and I'll chain that too. In the validation-error parser, errorMessages.add("${getString(i)}") wraps a String in a template that does nothing, so I'll pass getString(i) directly. The messages are still joined with no separator, exactly as the neighbouring comment says, and I'm not touching that behaviour here.

Related tidying in other files goes with this. One callback helper has a Portuguese comment that I'll translate to English, and a redundant Portuguese comment on showPutRequestProgress can go. In AuthUtils I'll drop the fully qualified androidx.credentials prefix on CredentialManagerCallback; I need to check that the class is imported there, or the Java file won't compile. In ClickUtils.bounce I'll rename scaleDownX and scaleUpX to scaleDown and scaleUp, because each animator scales both axes. The 100 ms durations and the postDelayed timing stay the same.

There's nothing in the documentation edits for a test to catch. The one useful check is that the module still compiles after the AuthUtils import change and the ClickUtils rename. For ApiUtils, an existing test of the validation-error path, if there is one, should still produce the same joined string. A 401 response should still clear the session and route to SignInActivity with the expiry toast. Beyond that I'll check by eye that each example parameter name matches its method signature.